When login goes through the browser and comes back, the code that handles the returned result may not find the caller's success and error callbacks, so the caller can fail to learn how login ended. A failed attempt must also not leave its callbacks behind for a later result to call.

The login function takes `success` and `error` callbacks. It fetches the discovery document with `AuthorizationServiceConfiguration.fetchFromIssuer`, then passes the callbacks to `launchAuthorizationRequest`. The authorization result comes back later through the `ActivityResultLauncher`, and the handler probably reads `loginCallback` to decide which callback to call. This function never assigns `loginCallback`, so unless `launchAuthorizationRequest` does, the result can arrive with nothing to report to. I will set `loginCallback = Callback(success, error)` as the first thing inside the try, before the fetch starts. That way the pending login is recorded however the asynchronous part turns out.

Every early failure must clear it again. That covers a fetch exception, a null `serviceConfiguration` (reported as `MissingConfiguration`), and anything caught synchronously. Clearing means a stray later result cannot call the callbacks of an attempt that already failed. I still need to check whether `launchAuthorizationRequest` also assigns the field, which would now be redundant. Tests should cover two cases. A failed discovery calls `error` once and leaves `loginCallback` null. A completed authorization result reaches `success`.